The CCPA implementation's public method `fetchCountyIfNeeded` is misspelled. "County" should be "Country". The typo sits in a method that other modules call, and it makes the API confusing to read and search for. It should be renamed to the correct spelling, and every caller and comment should be updated to match.

Right now MRGSCCPAImpl exposes `fetchCountyIfNeeded(Context, String gameId)`. The comment in `onComplianceChanged` also refers to that misspelled name when it explains that a null ComplianceInfo leaves `isComplianceChecked` false, so the next call asks again. The method is public, and the GDPR class casts `MRGSCCPA.getInstance(activity)` to MRGSCCPAImpl and calls it from several places. That means a plain rename in one file won't compile. I rename it to `fetchCountryIfNeeded` and update the comment along with it. The behaviour stays the same: the once-per-instance check and the null-result retry don't change.

I'm not adding a deprecated alias under the old name. Going by the casts, the method is probably internal-facing, and keeping the misspelling around would keep the confusion alive. Still, I need to search the project, including any other modules or bridge code, for remaining `fetchCountyIfNeeded` references. While I'm at it I'm fixing related names in the GDPR code too, such as `CoppaIml` becoming `CoppaImpl`. A successful compile is the real test here. A test that checks the retry after a null result would still apply under the new name.